Two log messages in the branch of NativeVpnManager that applies a new server setup hardcode their tag as a string literal instead of using the class's shared log tag. They should use the same tag as the rest of the class, so log filtering stays consistent if the tag ever changes.

When the resolved identity matches the one already in use, the code rebinds the profile, clears the pending and setup-key slots, and logs that the binding changed but the tunnel did not. Otherwise it stages the setup as pending and logs that it will be tried on the next tunnel start. Both `Log.i` calls pass "PelvaraVpn" as a literal. The class probably already defines a `TAG` constant for its other logging, and I should confirm that before pointing these calls at it. I also need to check whether its value is exactly "PelvaraVpn", because if it is not, these two lines will show up under a different tag.

The fix is to pass `TAG` in both calls and leave everything else alone. The message texts, the profile operations and the returned status values ("unchanged" and "pending") all stay the same. I will not add a second constant, since that would only recreate the drift. There is little logic to test here. The useful check is that both branches still return the same status and that their log lines appear under the shared tag.